On the screen that lists requests to join a group, approving or rejecting a request after scrolling past the first page leaves the list wrong: entries get duplicated and the handled request can stay visible. Also, after a load-more fails, the next attempt skips a page. The list should show the correct, current set of requests after each action, and retries should fetch the missing page.

Right now the agree and reject observers call loadJoinApplies with whatever page currently holds. The joinApplies observer reads that same page to decide between replacing and appending, so once the user has loaded more than one page, a successful approve or reject re-fetches that later page and appends it again. The earlier pages are never refreshed, so the handled request can stay on screen and later items show up twice. Setting page back to 1 before reloading in both observers makes the observer replace the list with fresh data from the start. I prefer that over trying to remove the single item locally, because the server's paging shifts after an item leaves and a full reload from page 1 keeps the list consistent with it.

The second problem is that the load-more listener advances page before the request, and when the joinApplies observer takes the branch where it does not update the adapter, page stays advanced, so the next load-more asks for the page after the one that failed. In that branch I step page back, but only when it is above 1, so a failed first-page refresh keeps page at 1. I should check whether the refresh and load-more indicators are stopped on that path. A test should pin down that approving while on page 2 leaves a list equal to page 1 with no duplicates, and that a failed load-more followed by a retry requests the same page again.